Several adapters repeat the same steps to swap a RecyclerView's item touch listener when a row is bound again, so recycled rows keep one listener. PhotoListAdapter does it inline; NewsAdapter and NewsAdapterRelative use private helpers. That logic should exist once and be shared, with no change in behaviour.

In PhotoListAdapter's bind code for rv_second_comment, I read the tag stored under R.id.rv_second_comment. If it is an OnItemTouchListener, I remove it, then add a new OnItemClickListener and store it under the same tag. NewsAdapterRelative has a private setButtonListListener doing the same with R.id.rv_buttonlist, and NewsAdapter calls a setButtonListListener too. Each copy hardcodes its own tag key, so none of them can be reused for the other list.

I'll add a static replaceItemTouchListener(list, key, listener) to Utils, which needs a RecyclerView import there. I'll pass the anonymous listener straight into it and pass the tag key in. Then I'll drop NewsAdapterRelative's private helper and point the NewsAdapter calls at Utils. Whether NewsAdapter's own helper is still used anywhere needs a look. A test should bind the same row twice and check that exactly one listener fires per tap. It should also check that the first bind, with no tag yet, simply adds the listener.